Chart value stores such as DataArray cannot be used through the DoubleData interface because the names do not line up. DoubleData calls its formula invoker the "owner", while the class calls it "formulas". The version-8 painters also read values through get(i, j) and hasData(). DoubleData should work with both DataArray and those painters.

DoubleData currently declares getOwner/setOwner for its ValueFunctionInvoker. DataArray already exposes that invoker as getFormulas, and it has hasData() (true once data is non-null) but no isValid or isEditable. The painters use get and hasData. I could rename DataArray's members or wrap it in an adapter. But "formulas" describes the invoker better than "owner", which elsewhere means a chart or host. So I am renaming the interface accessors to getFormulas/setFormulas. I am adding get and hasData as default methods that forward to getValue and isValid, so no implementer has to write them. DataArray then gets isValid and isEditable, both answering from its own hasData.

One trap: DataArray's hasData overrides the default, so there is no loop there. Any other implementer that defines isValid through the default hasData would recurse, so the other implementers still need a look. Every caller of getOwner/setOwner on a DoubleData must move to the new names. Tests should check that get equals getValue, and that hasData, isValid and isEditable are false before storage is allocated and true after.